When changing the password in the settings dialog, the current password, the new password and its repeat are all typed in plain visible text. Anyone looking at the screen can read them. These three fields should behave like normal password fields, masking what is typed.

The dialog fragment serves two modes that share the same three EditTexts, mOld, mNew and mNew2, and relabels them according to mType. In the PASSWORD branch each field is set to InputType.TYPE_CLASS_TEXT only. That is plain text, so the characters show on screen. The keyboard may also offer suggestions or remember what was typed. The fix is to add InputType.TYPE_TEXT_VARIATION_PASSWORD alongside the text class on all three fields. I set it in code, not in the layout XML. The same views also serve the username mode, which sets its own input type in its branch and so has to stay unmasked.

The variation only means something combined with TYPE_CLASS_TEXT, so I OR the two flags rather than replacing the class. The settings test should open the change-password dialog and check that the old, password and password2 fields each report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should then dismiss the dialog before running the existing wrong-password and success flows.